The messaging composables in app.messaging, such as the connector action lambda, declare their modifiers as Modifier2 and not as Compose's own androidx.compose.ui.Modifier. Those declarations don't match the real Compose API. Callers and readers have to deal with an extra type name, and the odd spelling of the companion (COMPANION, companion, Companion) makes the code harder to follow. The modifier locals in these files should be declared with the standard Compose Modifier type, and Modifier.Companion should be used wherever a default modifier is meant.

In ConnectorActionLambda the invoke body builds a chain of modifiers: a padded base from LayoutHelpers.withDefaultPadding, a version tagged "hatch-connector-connect" when checked equals flag, a focus modifier around a remembered ToggleAction, and later a ClickModifier.of result. Every one of these locals is typed Modifier2, and the incoming modifier is cast to Modifier2. Other files in the package use the same name, and HatchIdeaItem, renderProgressCard and renderOptionGroup even take Modifier2 parameters. The type is not real Compose vocabulary.

My plan is to import androidx.compose.ui.Modifier and retype these locals and the cast. I am not adding an alias or wrapper. The helpers that return them, including withDefaultPadding, TestTagModifier.apply, focusModifier and ClickModifier.of, probably need their signatures moved to Modifier as well. I still have to check those in the other files that change alongside this one. In sibling files the default-modifier assignments converge on Modifier.Companion. That matters because those composables hand the companion to the restart block, not null.

This is purely a type rename. The skip check on changed & 0x13 against 18, the condition for the test tag, and the remember and update logic for the toggle and click callbacks all stay as they are, and so does the keying of the action modifier on request. The risk is a leftover Modifier2 somewhere that no longer compiles or casts, so I will search the package for any remaining use. A test should confirm that the connect tag still appears only when checked equals flag. It should also confirm that recomposition still reuses the remembered toggle when flag 4 is clear and something is already remembered.